The remote-config fetch listener is out of step with the config manager and analytics helpers it calls. The manager's fetch timestamp, its app-context and context-based instance accessors, and its store-UI test flag are now exposed under different names, and analytics events now go through the shared event logger. The listener still uses the old names, so it no longer builds against them. It should use the current accessors and logger and keep its behaviour the same: the same timestamp recorded on success, the same one-time setup, the same preference writes and events, and the same store flag.

On a successful fetch, `onComplete` records a timestamp on the manager and calls `onFetchSuccess()` on the remote config. It then runs a one-time setup block that stops repeating once `isInitialized` is set at its end. That block switches to the picture blocks test list once per install. It stores the show-complete-in-library subject type only when none exists yet, logs a `RetentionAbTest` event for up to seven days, and applies the block-canary and reduce-ad-comp configs. It also sets `BaseBillingActivity.newStoreEnabled`, reads the badge quest group id, and then sets the flag. Along the way it calls `lastUpdateTime`, `InstanceProvider.getAppContext()`, `InstanceProvider.fromContext(context)`, `EventTracker.logEvent` and `manager.isNewStoreEnabled()`.

Those calls are the problem. The manager's surface has moved: callers elsewhere now reach the singleton through `InstanceProvider.getInstance()`, and analytics calls go through `EventLogger`. The listener is one of the places still on the old names. The current equivalents are the `lastFetchTime` property, the `appContext` property on `InstanceProvider`, `getInstanceWithContext(context)`, `EventLogger.logEvent(bundle, name)` and the `isIapUiTestEnabled` property.

One option is to put deprecated aliases back on the manager so this file compiles unchanged. I'd rather not. That leaves two names for each concept, and a property alias such as `lastUpdateTime` would have to forward both reads and writes. Renaming at the call sites keeps one vocabulary and is a mechanical change. The only mapping that is not a pure rename is `newStoreEnabled` reading `isIapUiTestEnabled` where it used to call `isNewStoreEnabled()`. Before relying on it, I need to confirm the property is backed by the same remote key and default. If it is not, the store UI would quietly change for users.

Nothing about the control flow should move. The `isInitialized` guard stays at the end of the block, so an exception before that point still leaves it unset and setup runs again on the next fetch. The `groupId as String` cast still throws on a non-String value before the flag is set. The subject-type write still happens only when the preference is missing, and any value other than "on" or "off" is still stored as "ignore". The retention event still fires only while `count <= 7` and still updates the last-track-time preference afterwards. `applyBlockCanaryConfig` and `applyReduceAdCompConfig` only change how they obtain the context. They still fetch the manager through `InstanceProvider.getInstance()` inside their try blocks.

Beyond this file, I should search the project for other remaining uses of `getAppContext()`, `fromContext`, `lastUpdateTime`, `isNewStoreEnabled` and `EventTracker`. Anything that reads the fetch timestamp, such as throttling or staleness checks, must read `lastFetchTime`, or the new writes here would go unseen. I also need to check whether `EventTracker` is still referenced anywhere. If the listener was its last user, it can probably go.

A test should drive `onComplete` with a successful task and a stubbed manager and check four things. `lastFetchTime` moves to roughly the current time. `newStoreEnabled` matches `isIapUiTestEnabled` for both true and false. `isInitialized` ends up set. With the A/B test preference on, a day count within seven and no recent track time, a `RetentionAbTest` event is logged through `EventLogger` with the expected `day_type` bundle value. A second successful call should not repeat any of the setup. A failed task should leave the timestamp untouched.